The block classes are cluttered with redundant casts around every read and write of the FACING property. Examples are wrapping FACING in a Property<Direction> cast, casting state.func_177229_b results to Direction, and casting state builder results to BlockState. They make the constructor, shape, placement, rotate and mirror methods hard to read and maintain. Clean this up across GravestonestoneBlock and the sibling blocks so the code reads plainly, with no change to default state, shapes, placement facing, rotation or mirroring.

Today GravestonestoneBlock casts FACING to Property<Direction> each time it touches the property. That happens in the default state set in the constructor, in the switch in func_220053_a, in func_196258_a, and in func_185499_a and func_185471_a. The value read back from func_177229_b is also cast to Direction before it goes into the switch or into rot.func_185831_a and mirrorIn.func_185800_a. FACING is a DirectionProperty, so the generic get and with methods already infer Direction, and both casts do nothing. The extra parentheses around field_176227_L.func_177621_b() add noise too.

My plan is to drop the casts and parentheses and leave every call and argument as it is. That keeps the change mechanical and easy to review. I am not restructuring the methods or sharing a base class across the blocks, because that would widen the scope beyond readability. The switch on a Direction value still compiles against the enum constants, so the UP case and the others stay as they are. The same cleanup applies to GravestonewoodBlock, IronLightBlock, PowerboxBlock, Barrel1Block and probably other blocks. In PowerboxBlock it also covers the SoundEvent casts on the ForgeRegistries lookups and the BlockState casts. Once the casts are gone, imports such as Property and SoundEvent may become unused, and I remove them where that holds. In this file I still need to check whether Property is used anywhere else before I drop its import.

Behaviour must not change. The default state stays NORTH. Placement still uses the opposite of context.func_196010_d(), and rotate and mirror still map the current FACING. A quick check is that the project compiles without warnings about unused imports. It is also worth placing each block in every direction and rotating or mirroring it to confirm the outlines and facings match what they were.